The medication list adapter no longer builds alongside the rest of the app. It still looks up its layouts, view ids and strings through the old singular-named holders in the bare `resources` package. Every other screen now uses the plural `app.resources` classes: `LayoutIds`, `ResourceIds` and `StringResourceIds`.

Its edit and delete buttons also get their row position from an unclear helper, `m()`. They should report the row's current position in the adapter.

The list's header, footer, medication rows and placeholder rows should keep rendering and responding to taps exactly as before.

Today the adapter imports `resources.LayoutId`, `resources.ResourceId` and `resources.StringResourceId`. It uses them in three places. The holders find their views by id (`headerTitle`, `headerArrow`, `footerLabel`, `medicationName`, `editButton`, `deleteButton`). The header and footer format their text from string ids. `onCreateViewHolder` inflates one of four layouts depending on the view type. The rest of the app has moved to `app.resources.LayoutIds`, `ResourceIds` and `StringResourceIds`, as the form list adapter shows, though the welcome screen fragment uses `app.resources.LayoutResourceIds` for its layouts. So this file is the odd one out, and it is probably what breaks the build once the old holders are gone.

The straightforward fix is to point the three imports at the `app.resources` classes and rename each use. I prefer that to keeping a thin alias for the old names, because every other caller already speaks the plural names. A second set of names would only invite drift.

The new holders must actually carry the ids this adapter needs. `LayoutIds` needs entries for the header, footer, medication and placeholder layouts, so I am adding `headerItem`, `footerItem`, `medicationItem` and `placeholderItem` there, each pointing at its `R.layout` resource. I still need to check that `ResourceIds` has the six view ids and `StringResourceIds` has `headerTitle` and `footerLabel`. If any is missing, it goes in alongside. I also need to confirm that `inflateView` resolves here: the form list adapter imports it from `app.navigation`, and this file may need the same import.

For the click handlers, `m()` is called twice per tap, once for the guard and once for the listener call. What it returns is unclear. The holder already has `adapterPosition`, which is the position RecyclerView tracks for the bound item. Using it directly removes the dependency on that helper. I am keeping the existing guard exactly as it is, position greater than zero, for both edit and delete. That guard does two jobs. It ignores taps while the holder has no position, since RecyclerView reports `NO_POSITION` (-1) then, for example during a pending layout or after the item was removed. It also skips position 0, which is presumably where the header sits. I am not widening or narrowing that condition as part of this work.

One subtlety is that `adapterPosition` is read twice in each handler. That matches the current double call to `m()`. Within a single click callback on the main thread, the value should not change between the two reads.

The header's arrow rotation, the `formatWithTotal` and `formatWithBlockCount` text, and the view-type mapping all stay as they are. Types 0, 1 and 3 get their own holders, and type 2 and anything unknown fall through to the placeholder. A test should pin that down. For each view type, it should check that `onCreateViewHolder` returns the expected holder class, and that an unknown type yields the placeholder. For the medication holder, it should check three things: tapping edit or delete on a bound row at position 1 or later calls the listener with that position; nothing fires for a holder at position 0; and nothing fires for a holder with no adapter position. A compile check of the module also confirms that every id referenced here exists in the new holders.